The co-host end-of-live test is unreliable. When the backend ends the live, the host is warned as well as the co-host. The test waits for the most recently shown dialog and presses confirm on it, which may be the host's dialog and not the guest's. The test should find and answer the co-host's own warning, so the finish and result checks are meaningful.

Right now the test waits until ShadowDialog.getLatestDialog() carries the warning_end_live text, then calls Rtc.confirm on tv_confirm_twosimple_dialog. Both the host and the guest activity show that warning when endLive fires. So "latest" depends on ordering, and confirm may click the host's button. Then guest.isFinishing() and the RESULT_OK check fail, or pass for the wrong reason. Matching on the text alone can't tell the two dialogs apart, because the text is identical.

I'll scan ShadowDialog.getShownDialogs() instead and keep the dialog whose context unwraps to guest. I follow getBaseContext through ContextWrapper layers, since dialogs usually wrap the activity in a themed context. I stop when I reach guest or a non-wrapper. The text check stays as a second condition. Then I click confirm on that specific dialog through findViewById, not through Rtc.confirm, which presumably acts on the latest dialog; that still needs a look. I idle the main looper so the click's effects settle before the assertions. The test should prove that answering only the guest's dialog finishes the guest with RESULT_OK and the follow-up intent.